Several places pass a bare 0 as the flags argument to HtmlCompat.fromHtml. Readers can't tell what parsing mode that means, and one comment had to explain it. The calls should use the library's named legacy mode, so intent is obvious and rendering stays exactly as it is today.

In PlantHelper there are two calls to HtmlCompat.fromHtml that pass the literal 0. One appends a small raised asterisk to the line1 text. The other fills a text view whenever the text is not empty. ObservationHelper uses the same literal for titles, summaries and timestamps, and it even carries a comment saying that flag 0 is the legacy mode. A magic number that needs a comment is the problem. I'll replace it with HtmlCompat.FROM_HTML_MODE_LEGACY everywhere, since that constant is the named form of the same mode. This keeps paragraph and block spacing as it is now. I won't switch to the compact mode, because that would change how existing HTML renders.

The constant's value is 0, so behavior does not change. The explanatory comment in ObservationHelper can shrink to just note that the text is stored as HTML. I should also search the project for any other fromHtml calls with a literal flag. No new test is needed. A rendering check might confirm that the asterisk superscript and multi-paragraph summaries look the same as before.